Several names in the prepared statement code say something other than what the code does, and that makes it easy to break. The method that refuses to run when a parameter has no value is named as if it released a statement id. The method that moves the current parameter row into the batch is named as if it advanced a counter. The login path keeps the ident name and password in variables named for schema and catalog. The behaviour should stay exactly the same, including in the callable statement subclass, but the code should say what it does.

Today `releaseStatementId` in PreparedStatement does no releasing. It calls `checkOpen`, walks the parameters and throws -22031 with the one-based index of the first one that has no value and still has a key column entry. It is the gate before `execute`, before a set is appended in `addBatch`, and before `getParamDescriptor` hands out the payload. `advanceCompNumber` is the `protected final` method that appends the current parameter row to the batch descriptor and rebuilds the header. Both names mislead anyone reading the call sites, and I want them to read as `checkParametersSet` and `appendParameterSet`.

The rename of `releaseStatementId` crosses a file boundary. CallableStatement overrides it, calls super and then throws -22051 for a parameter left at type 0, and its own `execute` calls it. If I rename only the base method, the override becomes an unrelated method and the registration check silently stops running. So the override, its super call, the call in its `execute`, and the comments that name it all move together. The doc comment there should also say the real order: missing values (-22031) are reported before missing registrations, because super runs first.

`advanceCompNumber` has a second concern. Statement's batch loop also calls a method named `advanceCompNumber` before each packet goes out. If that is the same method and PreparedStatement's version overrides it, then a batch running through that path on a prepared statement would call the batch-appending code. I need to look at this before renaming. Either way, a distinct name on the prepared side removes any doubt about which method runs. While I am in that Statement loop, `catColumn` and `byteCount` count statements and chars, not columns or bytes, so I rename them to `next` and `charCount`. The magic `1007` becomes `ResultSet.CONCUR_READ_ONLY`.

In the login case (kind 7), `schemaString` and `catalogString` are passed to `sendLogin` as the ident name and password. I rename them to `identName` and `identPassword` and rewrite the comment in those terms. The lookup order stays the same: metadata schema name, else the next parameter; then the catalog name, else the next parameter; and empty when there is no descriptor. In the batch execute path the temporary `replyCount` only feeds `updateCount`, so the result of `executeBatchCount` can go straight there. The `(long)` cast in the -22031 error drops to a plain `i + 1`. I still need to check which `ErrorFactory.create` overload an int reaches, so that the message text does not change.

I am not taking a bigger route, such as merging the CallableStatement check into the base loop or reworking the batch descriptor. The goal is behaviour-neutral clarity, and every step past renaming risks changing which error code comes out first. CallableStatement's constructor parameters also get accurate names (`chars`, `length`, `options`, `resultSetHoldability`) so they match what super receives. The Session `enterProgramIdent` argument becomes `ident`.

Tests should pin down the following behaviour:
- `execute`, `addBatch` and `getParamDescriptor` each throw -22031 with the correct one-based index when a parameter is unset.
- A rejected `addBatch` appends nothing.
- A callable statement with all values set but an unregistered slot still throws -22051, and a missing value wins over a missing registration.
- Login sends name then password in the documented order for each combination of metadata names.
- A mixed Statement batch still splits into packets and sums update counts as before.